PairingClient.queryStatus returns the project's own two-value holder, app.functional.ValuePair. Other parts of the codebase are moving to Kotlin's standard Pair. Callers of this method should get kotlin.Pair instead, so its results can be handled the same way as those other pairs.

Today queryStatus sends the two bytes state and aNone. From the response it reads the first byte, and the second byte if the response has more than one, otherwise 0. It wraps the two bytes in app.functional.ValuePair. Other files are already switching their local pair and tuple imports to kotlin.Pair and kotlin.Triple, and they read pair values through getFirst and getSecond. A ValuePair coming from this client would not match that. The fix is to import kotlin.Pair, declare it as the return type, and build the result with new Pair(stateResult, aNoneResult). Keeping ValuePair and converting at each call site would leave two pair types in use.

The byte handling stays as it is, including the default of 0 for a short response. Every caller of queryStatus still needs a look: any cast or accessor that relies on ValuePair must move to getFirst and getSecond. A test should check that a two-byte response yields a Pair with both bytes in order. It should also check that a one-byte response gives 0 as the second value.